Data-layer calls in DispatchingWearableListenerService (and a number of other receivers and tasks) go through static methods on a helper class called ChannelStreamInfo. That name says nothing about messages, data items, assets or nodes, so it is hard to tell what a call like ChannelStreamInfo.putDataItem actually touches or how it relates to the standard Wearable API. Every message send, data item read or write, asset fetch and local-node lookup should go straight through the standard Wearable message, data and node APIs. Behaviour should stay the same: same node ids, paths, payloads and result handling.

Today every data-layer operation in this service is routed through ChannelStreamInfo. The companion-unpaired branch calls ChannelStreamInfo.sendMessage with the shared client, the sender node from message.d and SetupPaths.companionUnpairedAckPath, then attaches the handler with addListener. The hotword lookup awaits ChannelStreamInfo.getDataItem. The license data item code awaits getDataItem, getFdForAsset and two putDataItem calls, each on the client unwrapped from dataApi.wrapped or uploadApi.wrapped. The results are cast to ResultHolder or AssetFileHandle and checked with TileWrapper.throwIfFailed or status.isSuccess. Readers have to know that a class named for channel streams is really the entry point for messages, data items and assets, and nothing at the call site says so.

I want each call site to name the API it uses: Wearable.MessageApi for sends, Wearable.DataApi for getDataItem, putDataItem and getFdForAsset, and Wearable.NodeApi for the local-node lookup that DozeDisableTask does. These are the real library entry points, so this makes the code clearer and adds no new layer. I could rename the helper to something better, but that keeps an indirection that adds nothing, as long as each of its methods is a plain delegation. I still need to check that. If any ChannelStreamInfo method does extra work, such as logging or changing arguments, a direct swap would quietly drop it.

The surrounding code has to keep working unchanged. The replacements must return the same pending-result type, so that addListener, WearableHost.await and WearableHost.setCallback still accept them and the casts to ResultHolder, AssetFileHandle and PollResult still hold. The arguments stay the same: the same ApiClient (shared or unwrapped), node ids like "other_node", the path constants and the byte payloads. Ordering also matters. In the unpaired case the acknowledgement is sent first and the handler runs as a listener on that send's result, so the chain must stay intact. The hotword path must still apply settings only when the status is successful and the payload is non-null.

This is not limited to this file. PollingRequestReceiver, DispatchRunnable2, SystemUpdateReceiver, TaskRunnable4, TimeZonePollTask, IosReminderAlarmReceiver, DozeDisableTask and CalendarSyncTask use the same helpers and should switch the same way, each adding the Wearable import. In this file the ChannelStreamInfo import goes away. Other files still need a check for any remaining callers before deciding whether the helper class can be removed.

A test should pin down that each rewritten call site passes the same client, node, path and payload to the matching message, data or node API, and that the result handling is unchanged. That covers the unpaired ack being sent before its handler runs, hotword settings being skipped on failure or a missing item, and throwIfFailed still raising with "failed to retrieve data item", "failed to store asset" and "failed to create or update license data item" when a status is not successful.